Switching from tennis to baseball in the "other sports" match screen can crash when the fragment list does not yet have a second page. Instead, the switch should quietly skip jumping to the baseball page when that page is missing, so the app keeps running.

In MatchOtherFragment, both tennis-to-baseball switch paths set currentSportId to 3 and post 2 on "KEY_MATCH_BASE_TENNIS". Then they check fragments.get(1) != null before calling viewPager.setCurrentItem(1, false) and showBaseballIcon(). The null check does not protect anything if the list is shorter than two entries, because get(1) throws an index-out-of-bounds exception before any comparison happens. That can probably occur when the switch runs before the pages are filled in, or after the list is cleared.

I'll use ListUtil.safeGet(fragments, 1) at both call sites. I'm assuming it returns null for an index out of range, so a missing page and a null entry fall into the same existing branch, and I should confirm that in ListUtil. I'm not adding a separate size check, because the project already has this helper. The sport id and event post stay as they are in both paths, even when the page jump is skipped. A test should give a list with fewer than two fragments and assert there is no crash and no page change. It should also check that with two fragments the pager still moves to index 1.